When Azure DevOps sends a workitem.deleted webhook for a work item whose board item has no parent, such as a standalone user story, the item is never removed from the board. Deleting such a work item should archive or remove its item like any other deletion, so boards stop showing work that no longer exists.

In the workitem.deleted branch of WebHookSyncServiceImpl, a feature has its user stories archived in bulk. Every other type goes into the else branch, which calls itemRepository.findByParentId(item.getParent().getId()) so it can recompute the parent's story points from its children. When the item has no parent, getParent() returns null and the dereference probably throws, so the deletion of a parentless story never takes effect. The fix is to guard that branch with item.getParent() != null. The story-point rollup only makes sense when there is a parent, so skipping it is correct, and the archiving that surrounds it carries on as before. I would rather not catch the exception or build a dummy parent, because both would hide the real condition. The comment should also say the rollup applies only to items that have a parent. parentIdToCheckForRemoveEmpty stays null in this case, which looks fine but still needs a check further down.

The test creates a User Story in Azure with no parent and saves a matching Item linked to the board. It then posts a workitem.deleted event whose resource is that work item. It polls retrieveAllTFSUnMappedData up to 40 times with 500 ms sleeps, then asserts that the item document is gone. That pins down that a parentless, non-feature deletion completes.